The date helpers in Utility carry numbered names, setDate1 and setDate2. Those names do not say that one formats a date and the other advances to the next day. Callers need names that show what each helper does, with unchanged behaviour.

The first helper in Utility parses a date in the "E, MMM dd yyyy" pattern, shows it as "EEE, d MMM yyyy" and tags the view with "yyyy-MM-dd". The second helper moves to the day after the given date, displays it the same way and returns it in the input pattern. The numbered names hide that difference, so a caller in AddressListActivity has to open Utility to know which one advances the date. I rename them to setDate and setNextDate. That keeps a short verb form and names the one behavioural difference. I leave the bodies alone. I also update the Javadoc of the second helper, which refers to the first by name.

This is part of a wider naming cleanup, alongside renames to the Retrofit interface methods and the model getters. Every call site has to follow. AddressListActivity calls both helpers and needs the new names. Other callers probably exist and need a search across the project. There is no behaviour to test beyond compiling. An existing test of the day-after result, such as crossing a month end, would only need the call renamed.